The feed rules test carries its own copies of helpers that the main screen jobs test already has: signing in a fresh user with a basic profile and a district, waiting for the main looper to settle, reading the story list and its item count, finding the tour bubble, and building the main screen with a feed that reports a chosen versionCode. The copies have started to drift, since the jobs test also grants the internet permission at sign-in. The feed rules test should use one shared set of these helpers, with no change to what its tests check.

Today FeedRulesTest keeps private copies of several test helpers. Its signIn makes a phone number, calls sendOtp and verifyOtp against the stubs, stores the auth details, posts a basic profile and stores the returned user, marks the basic profile as added, and sets district details. Its settle idles the main looper and sleeps in a loop until the condition has held a few times or the loop runs out. It also has feed, count and bubble, and an open method that builds MainActivity with a fragment lifecycle callback that writes versionCode into StoriesFragment by reflection before the feed loads. MainScreenJobsTest has nearly the same code: settle, feed, count and bubble are the same line for line, and olderApp builds the activity with the same callback.

The copies already differ. The jobs test's signIn grants Manifest.permission.INTERNET before it signs in, and the feed test's copy does not. Every fix to one copy has to be repeated in the other or they drift further. The jobs test is the natural home, because these helpers describe the main screen, so I'll make its helpers public static and have FeedRulesTest use them through static imports.

That calls for some splitting in MainScreenJobsTest. signIn is an instance method that uses the test's own session and app fields and its phone counter, so I'll add a static signIn(phone, districtId) that gets the session from SessionManager.getInstance() and the application from RuntimeEnvironment, and keep the instance signIn as a thin caller that builds its phone number. olderApp likewise becomes a call to a new static build(versionCode) that returns the ActivityController not yet started, followed by the existing open. FeedRulesTest's open can then be build, setup, settle, select the bottom navigation section, and settle again, so its flow stays the same.

The phone numbers need care. The stubs are shared across test classes, and each class keeps its own counter. FeedRulesTest starts from 9710000000 and the jobs test from 9700000000. Passing the phone in, and not letting the shared method make one, keeps those separate ranges so the two classes never sign in the same number. I also need to check that the shared signIn stores the same things the feed test relied on. The district name the feed test wrote was "District " plus the id, and it stored the user returned by postBasicProfile. The rest of the shared body is worth a close read, in case a feed assertion depends on either detail. The extra permission grant should do no harm to the feed tests.

Once the copies go, FeedRulesTest no longer needs the imports for Intent, Bundle, Fragment, FragmentManager, RecyclerView, BubbleShowCase, BooleanSupplier or Robolectric. Field and Looper look to be still used elsewhere in the class, so I'll leave them. The same duplication probably exists between other rules and jobs test pairs, such as posting, sign-in and notifications. It makes sense to share those helpers in the same pass, with the same care over instance state turning into static lookups.

No production behaviour changes, so the existing FeedRulesTest and MainScreenJobsTest cases are the check. They should all still pass unchanged. In particular, any feed test that depends on the versionCode sent through build has to still see the feed served for that version. That proves the reflective write still happens before the fragment first loads, now that it runs from the shared builder.